When the connection drops while a school-info response body is still being read, the screen reacts as if something odd happened rather than as a failed request. A cut-off body should be handled the same way as any other network failure, so the user gets the usual failure feedback.

Right now `onResponse` reads the body with `response.body().bytes()` and catches only `UnsupportedEncodingException`, which "utf-8" never throws. Reading the body can also fail with an `IOException` if the connection breaks midway. That exception either escapes from `onResponse`, which declares `throws IOException`, or, if it is caught, leaves `m_strRespose` holding stale or null data that then goes to `new JSONObject`. Both paths skip the failure handling the callback already has. I plan to widen the catch to `IOException`, which also covers the encoding case because it is a subclass, then call our own `onFailure(call, e)` and return so no parsing happens. That reuses the existing failure UI and keeps the behaviour in one place rather than copying it here.

With the narrower exception gone, its import goes too. The other activities use the same read-then-parse pattern, so they get the same treatment. One of them also needs `xlistview.stopRefresh()` on failure, because routing through `onFailure` would otherwise leave its refresh spinner running. A test should pin down two things: a body stream that throws partway ends up in the failure path, and the JSON step is never reached.